The slide animation helper is a plain top-level function in the `app.results` package and is called as `slideVisibility(view, show)`. Its callers should use it under the `app.gallaza.results` package and call it on the view itself, so it reads idiomatically and fits the package layout.

In DefaultConnectivityMonitor the internet-connection popup is animated by calling the top-level `slideVisibility(internetConnectionPopup, show)` imported from `app.results`. When the popup is shown, the container is made VISIBLE first so the slide-in can be seen. When it is hidden, the container is set INVISIBLE only in the completion lambda, after the slide-out. The helper is probably being moved into `app.gallaza.results` and turned into an extension on View, and that work happens in other files. This file has to follow: it needs the new import path and the receiver-style call `internetConnectionPopup.slideVisibility(show) { ... }`.

I'm keeping the ordering and the callbacks exactly as they are. The empty lambda for the show path and the INVISIBLE-on-completion behaviour stay the same, so only the call form changes. Other callers of the old function probably need the same update, and that still needs a look. A test should confirm that the container still becomes INVISIBLE only after the slide-out completes.